Adding an element at a given index in a GluonObservableListImpl always appends it to the end, because the index is ignored. That makes add(index, element) behave differently from a normal List. Elements should land at the requested position, and invalid indices should be rejected.

Today doAdd(int index, E element) calls addElement(element) and drops the index. The comment says why: localDataSkels is a map that only keeps insertion order, so a new entry can only go at the end. Any caller doing add(0, x) gets x at the end, which breaks List semantics and probably desyncs the order other code expects. First I want a bounds check. Anything below 0 or above localDataSkels.size() throws IndexOutOfBoundsException, which matches List.add, where size itself is a valid append position.

I keep addElement as is, so whatever bookkeeping and sync it does still happens. Afterwards, if the target index is before the last slot, I copy the map's values into an ArrayList and move the last entry to the index. Then I clear the map and re-put the entries by getUid() in the new order. I don't want a different map type, because the map is probably shared with the sync code. Rebuilding is O(n), which is fine for an occasional insert. Tests should cover insert at 0, in the middle, at size (no reorder), and both out-of-range cases. I still need to check that clearing and re-putting localDataSkels doesn't trigger unwanted side effects.